The upgrade screen and other remote-loading settings pages set their loading state with bare numbers: 0 for loading, 1 for loaded and -1 for failed. A reader has to remember what each number means, and a wrong value is easy to miss. Each call should say which state it sets, and behaviour should stay the same.

In `NewUpgradeFragment` I call `setLoadMode` with plain integers. The entry request sets 0 before calling `getRomRequest(false).request(this)`. Both the "no upgrade" path and the "file found" path set 1. `onReject` sets -1. Several sibling fragments use the same literals and explain them in comments, such as the note in `TrackLimitFragment` that 0 means loading, -1 failed and 1 loaded. I want named constants: `LOADING_MODE`, `LOAD_SUCCESS_MODE` and `LOAD_FAIL_MODE`. An enum would mean changing the signature of `setLoadMode` and every override, which is more churn than this cleanup needs.

The constants have to keep exactly 0, 1 and -1. Anything that still compares against raw values, or stores the mode, must keep working. They need to live where every caller can reach them. That includes `FTPHomeFragment`, which extends `TempBaseLoadingFragment` and not `BaseRemoteLoadFragment`, so probably a shared base or interface should define them. I still need to check that. Every call is a one-to-one swap; the AI-version fallback branch sets no load mode. A test should pin the three constant values and check that the upgrade screen's load states are unchanged on success, "no upgrade" and reject.